The shared data-screen setup helper in TelcoDataPaymentTest takes an SdkTestBase argument it never needs, so every caller has to pass `this` for nothing, including the package test that borrows it. Drop the unused argument so the helper asks only for the payment server it actually configures.

The static openDataScreen helper takes an SdkTestBase and a PaymentServer. In the lines I can see, its body only touches server.bank: it puts ST5K and V90 into dataPackages and records a V90 plan, with 2097152 remaining, against AN's msisdn. The test parameter looks unused, and it is misleading, because readers will think the helper logs in or opens screens through it. I should check the rest of the body to confirm. I'll narrow the signature to just the server. Making it an instance method instead would not work well, since TelcoDataPackageTest calls it statically from another class.

Callers need updating. In this class, buysMoreDataForTheOwnPhone changes to openDataScreen(server). TelcoDataPackageTest.changesThePhonesPackageFromItsInfoPage changes to TelcoDataPaymentTest.openDataScreen(server). I should search for any other callers before compiling. Behavior stays the same, so the existing assertions cover it, for example the package name reading "V90" after the screen settles. No new test is needed.